Several screens carry names that are hard to read. In SetTradeActivity, the tag list field is called `tagses`, and the tag-click handler loops with a variable called `tags1` next to a parameter called `tags`. The same kinds of names turn up in the trade fragment, the cart, the feature lists and the pre-feature screen. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is: same tag loading, same single-selection logic, same adapters.

In this activity, `tagses` is the list behind `mTagAdapter`. It fills from the tag API callback through `addAll` and is scanned in `onTagClick`. That handler receives a `Tags tags` and loops over the list with `Tags tags1`. It checks the entry whose `getTag_id()` equals the clicked id, stores that id in `tagId`, and unchecks all the others. The logic is fine. The trouble is that `tags` against `tags1` is easy to misread, and `tagses` reads like a typo. I'll rename the field to `tagList` and the loop variable to `tag`.

I'm keeping the parameter name `tags`, though renaming it would not touch the `onTagListener` contract. A rename only holds up if every use moves together, so I have to cover all of them: the field declaration, the adapter constructor in setup, the `addAll` in `onSuc`, and the loop body, including the `setCheck(true)` and `setCheck(false)` branches and the `tagId` assignment. Anything left on the old name won't compile, which is a useful check in itself.

The same pass goes through the sibling classes. TradeFragment has its own `tagses`, which also gets cleared in `getData()`. YaoHaoListFragment has the `featuresTwo`/`yhA`/`yhB` loops. CartActivity has `mBaskets` as a loop variable, which looks like a field name. PreFeatureActivity has `map2`/`call2` and a service variable misleadingly named `getBazaarList`. Each gets a purely local rename. No test should need to change, because nothing observable changes. If anything gets checked, it's that tapping a tag still leaves exactly one tag checked and `tagId` set to its id, and that loaded tags still show in the horizontal list.